The commission report screen misbehaves for some users. If a PIN contains characters that have special meaning in a URL or in a regex replacement, such as &, +, # or $, the request is built wrongly. It may fail, or the server may get the wrong PIN. When the network request itself fails, the screen says "Commission Report not available.", which is the same message as for a real empty report. That misleads users. The PIN should reach the server exactly as typed, and a failed request should be reported as an error.

Today the request URL is a template. The PIN goes in with replaceAll("<pin>", RECHARGE_REQUEST_PIN), which has two problems. replaceAll treats its second argument as a regex replacement string, so a $ or a backslash in the PIN is read as a group reference or escape, and it may throw or mangle the value. The PIN is also inserted raw into the query string, so & splits it into another parameter, + turns into a space on the server, and # cuts off the rest of the URL. I'll switch to a literal replace and wrap the PIN in Uri.encode, which needs the android.net.Uri import. I'm not encoding the mobile number or the IMEI-based ApiAuthKey for now, since those are probably digit-only values. The PIN is user-chosen, so it is the one that matters.

The second problem is in the worker thread. Its catch block sets res to "" and carries on. The handler then parses an empty response, finds detaillist empty, and shows "Commission Report not available." I'll add a failed flag on the anonymous Thread, set it in the catch, and use it to pick between "Error in sending request." and the existing message. It is read inside the same Thread subclass, so it is in scope where the dialog is built. The rest of that path stays as it is, including building the empty adapter.

Tests should cover a PIN such as "a&b+c#$1" and check that the query holds its percent-encoded form and decodes back to the same value. They should also make sure a thrown exception from the request produces the error message, while a successful but empty response still shows "not available".